The stateful CartBean cannot be passivated: the container passivates a stateful bean by serializing it, and CartBean is not serializable. Passivation should work, so that the bean's PrePassivate and PostActivate callbacks fire and its state survives being swapped out and back in.

CartBean is a @Stateful bean exposed through the Cart local interface and as a no-interface @LocalBean. It keeps static AtomicInteger counters, PASSIVATED and ACTIVATED, probably bumped from its PrePassivate and PostActivate callbacks. Because the class implements only Cart, the container's serialization-based passivation has nothing it can write, so passivation probably fails or is skipped. The counters then never move. The smallest fix is to have CartBean also implement java.io.Serializable, with a one-line comment saying why, and leave the Cart interface alone.

Statics are not serialized, so the counters stay shared across instances. Each instance field, such as the cart's item list, has to be serializable itself; I still need to check those. A test should force passivation, check that PASSIVATED and then ACTIVATED go up, and check that the cart's contents survive the round trip.